Two bindings in the provider, the journey assembler's sequence source and the keyword fragment selector used by the subliminal engine, are both built through the same unclear factory call, K8.v_2. Nothing at either call site says what kind of object comes back. Separately, every time the update manager is provided, a background task is launched as a side effect. I want each binding to construct a clearly named type with visible arguments, and providing the update manager to do nothing except return the manager. This makes the graph readable and keeps hidden work out of provisioning.

Right now the provider calls K8.v_2 twice with entirely different arguments. The first call gets the content repository, user repository, user affirmation repository and session ledger, and its result becomes the sequenceSource for the journey assembler. The second call gets the keyword index, a BackupLambdas(26), the engine's concept graph, an empty set and the engine's affirmation pool, and its result is the fragment selector. That second call only runs when the engine is available; otherwise the binding yields null. Because both go through one overloaded entry point, the call sites don't tell a reader what is being built. In the update manager binding, a comment says each provision also calls BackgroundTasks.launch(TaskLambdas(16)) before returning manager.

I'll give each result a named class and construct it directly. SequenceSource in journey takes the same four dependencies as ThemeSequenceBuilder and RecordingSequenceBuilder. Its own doc says nothing reads it, so a plain constructor is enough and needs no extra wiring. PfFragmentSelector in app.coherence takes the catalog, the lambdas, a nullable resonance graph, the retired ids and a nullable fragment index. The argument order stays exactly as it was: keyword index, lambdas, concept graph, emptySet(), pool. The null branch when the engine is missing is unchanged. Wrapping K8.v_2 behind a helper would keep the ambiguity, so named constructors are the better fix.

For the update manager, I'll drop the launch and its comment so the binding only returns manager. That leaves the BackgroundTasks and TaskLambdas imports unused, so they go too. The new imports are PfFragmentSelector and journey.SequenceSource. Whatever TaskLambdas(16) did probably needs a look, to confirm nothing relied on it running once per provision. K8 may still be used by other bindings, so I won't assume its import can be removed.

Tests should pin down three things. Binding 171 should hand the assembler a SequenceSource built from the four repositories. Binding 174 should yield a PfFragmentSelector whose retiredIds is empty and whose fragmentIndex is the engine's pool when the engine exists, and null otherwise. Providing the update manager repeatedly should launch no background work.